In BottleProblemPresenter2, some local and parameter names no longer match what they hold. The save and update callbacks receive a StringDataBean but call the parameter intDataBean. The scanned-row branch uses the terse name rbean. These names mislead anyone reading or maintaining the presenter. I want them renamed to say what they are, and behavior must not change at all.

In the presenter, saveBottleProblemRecord and updateBottleProblemRecord each pass a ResultListener<StringDataBean>. Both onNext overrides take a StringDataBean named intDataBean and forward it to view.showBottleStringData. The name suggests an integer payload, which is probably left over from an older callback. It is wrong here and invites confusion when someone compares this against listeners that really do deliver int data. In the label lookup branch, data.getRows() is stored in rbean. The code then sets its qrCode to the scanned labelNo and passes it to view.showBottleRow when view is not null.

I am renaming the two callback parameters to result and the row variable to row. These are purely local names, so nothing outside these method bodies refers to them. Nothing else in the project needs to change. The type signatures, the null check on view, the setQrCode call and the existing comment about the qrCode all stay the same. I am not restructuring the branches or pulling out shared callback code, because this task is only about readability, and keeping it to renames keeps the review trivial. No new test is needed. Existing behavior, such as showBottleRow receiving a row whose qrCode equals the scanned label, is what any current test should keep confirming, and a compile check is the main guard.